The teacher dialogue class item keeps its video ID and CC live room ID as integers. The live player takes these IDs as strings, and they may not be plain numbers. The bean should hold them as strings, the way the mock exam bean is being changed, so that they reach the player unchanged.

At present TeacherDialogueBean declares videoId and ccLiveId as int, with int getters and setters. APPLivingVodBean, which the app fills in to enter a live room or a replay, carries liveId and vodccLiveId as String. That means every handoff from this bean has to convert the values. If the server sends these IDs as non-numeric text, they probably cannot be parsed into an int at all. Converting at each call site would spread the same conversion around the code, so I would rather type the fields as String at the source. MockExamBean gets the identical change, which keeps the two class-item beans consistent.

Changing the getter and setter signatures will break any caller that passes or expects an int. I need to check those callers, likely in the frame helper that builds the live bean, and remove any int-to-string conversion there. Callers also have to handle null now, where an unset int used to read as 0. A test should deserialize a response that has alphanumeric IDs and confirm that both values come through unchanged.